The course details page for an offering shows the course title and its list of offerings with locations, but it does not say who teaches the course. Learners should be able to see the instructors on that page so they know who will lead it.

Today the courseDetails.do request with offeringId=o_sales1 returns a page carrying the course title "SAL200 Sales Negotiation Workshop" and a table of offerings, one row per offering with its id and location. It also keeps the offering id in the session for a later call made without one. Nothing on the page names the instructors, although the course data probably already knows who teaches it. I want a line such as "Instructors: Iris Instructor; " rendered near the course heading. Each name is followed by a separator, which keeps the output simple when there are several instructors.

Producing that line needs changes to the page template, and probably to whatever loads course details so the instructor names are available. Those pieces still need a look. The test should fix the exact rendered text, including the trailing "; " before the closing paragraph tag. It should also keep confirming that the o_sales1 Boston and o_sales2 Austin rows still appear.